When two or more of the 2x2 memo widgets are on the home screen, their buttons don't reliably act on their own widget. Tapping the lock button, the lock-go button or the memo area on one widget can open or lock a different widget's memo, usually whichever was refreshed last. Each widget's taps should always reach that widget's own memo and id, both right after a full update and after a single widget is redrawn. This matters because users with several memos can end up viewing, editing or locking the wrong one.

Every widget instance builds its click PendingIntents from the same component and the same action (ACTION_LOCK, ACTION_LOCK_GO or ACTION_CLICK), and all of them use request code 0. Android decides whether two PendingIntents are the same by request code plus the Intent's action, data, type, component and categories. Extras are not part of that match. So the KEY_DAY extra carrying the widget id doesn't keep them apart, and every widget ends up with one shared PendingIntent per action. In the update loop FLAG_UPDATE_CURRENT then rewrites that shared intent's extras, so the last widget processed wins for all of them.

The single-widget path is worse. It calls setFlags(appWidgetId) on the Intent, apparently to tell instances apart, but Intent flags are not part of the match either. Setting them to a widget id also turns on whatever launch bits that number happens to encode. It then passes appWidgetId as the PendingIntent flags argument, which is a bitmask, not an identifier. For ordinary small ids this probably means no update or cancel bit is set, so an existing PendingIntent keeps its stale extras.

The fix is to use the widget id as the request code everywhere these PendingIntents are created, and to pass FLAG_UPDATE_CURRENT as the real flags value. I'll also drop the setFlags calls entirely. Giving each intent a unique data URI would also work, but the request code already exists for this purpose and needs no change on the receiving side. Both the onUpdate loop and the per-widget helper must build them the same way. Then, for a given widget and action, both paths resolve to the same PendingIntent with the same KEY_DAY, and whichever runs last leaves it correct. The lock and lock-go intents share a request code but differ by action, so they stay separate. When isNoModi is true the memo-area intent has no action, but it is still keyed by the widget id.

I also need to look at any other place in this class, or elsewhere, that builds broadcasts for these actions with request code 0. Those would now sit beside the per-widget ones rather than replace them.

A test should create two widgets and turn on the memo password setting and each widget's password flag. It should send an update carrying both ids, then click each widget's lock button and memo area in turn. Each click should start an activity whose KEY_MEMO_ID or KEY_WIDGET_ID equals that widget's own id, never the other one's.